Our Robolectric test helpers can report which texts a view shows, but they cannot tell when two visible labels are drawn on top of each other. A product list row on a phone-sized screen could have its name, brand and prices collide, and no test would notice. We want tests to be able to assert that the visible texts in a laid-out row do not overlap.

Screens already walks a view tree in collect to gather texts, and visibleTexts builds on that. It only reports strings, though, so a test can confirm that "Kadın Siyah Babet" appears in a product row but cannot see where it sits. To catch overlapping labels I need each visible TextView's on-screen rectangle. getGlobalVisibleRect gives that rectangle in window coordinates, so views in different parent groups can be compared directly. It also returns false when the view is clipped out entirely, which makes it a good filter for "shown". I'll write a separate recursive walk rather than reuse collect, because I need the TextView objects and their areas, not just strings. The walk skips any view whose visibility isn't VISIBLE, along with its whole subtree. It also skips TextViews with empty text, since an empty placeholder sitting under a label isn't a real clash.

Once I have the visible views, I check every unordered pair with Rect.intersects and report each hit as "a / b". That way a failing assertion names the colliding texts. Returning an empty list when nothing overlaps lets a test compare against emptyList directly. One thing to keep in mind: Rect.intersects treats rectangles that only share an edge as separate, so labels that merely touch won't be flagged. The test should bind a real row through ProductsListAdapter, lay it out at phone qualifiers with native graphics so measuring is real, and then assert no overlapping pairs.